The news screen misbehaves in a few ways that its tests never catch. When a row that showed a story's picture is reused for a story without one, it can keep the old picture instead of the placeholder. When a news page is closed while its feed request is still waiting and that request then times out, the late "Session Time Out!" toast has no screen to show on. The page that is still open should still report its own timeout. These cases should be covered so a regression shows up before release.

The fragment's adapter only starts an image load when a story has a thumbnail. Its comment says that with an empty thumbnail no load starts and the image views keep whatever state the recycled holder had. So a holder bound first to a story with a picture and then to one without can keep showing the earlier picture. On the request side, onFailure toasts on any SocketTimeoutException using getActivity(). That is unchecked, and a timeout that arrives after the page is gone is probably where things break. The fragment is getting matching fixes: a check that the activity is still there, an early return for cancelled calls, and the row clearing an earlier story's image. I want the tests to pin all of that down.

For the row, I don't want to depend on RecyclerView recycling on its own schedule. I create a holder from the adapter myself, bind it to position 0, and wait with Host.waitFor until ivNewsImg is visible and ivDefaultView is gone, because the image load is asynchronous. Then I bind the same holder to position 1 and assert straight away that the picture is GONE and the placeholder VISIBLE. This relies on the first India Today feed having a thumbnail on its first story and none on its second. I still need to confirm that in the stub data.

For the timeout, the existing test only opens one page and waits for a toast. I rename it so it says the toast belongs to a page that is still open. I need to open two pages, so indiaToday() has to return the ActivityController and not the activity. The first test then calls get() on the result. The first controller's page is left behind. On the second page I select tab 1, and that cancels its first tab's pending call. Then I take the first page through pause, stop and destroy, so its request times out with no activity.

Some details matter here. StubServers.stop() alone is not enough, because the shared OkHttpClient behind ApiClient may still hold kept-alive connections to the stopped server. A request could then fail quickly for a reason other than a timeout. So I evict the connection pool first and reach the client through callFactory(). Next, the old loop stopped as soon as any toast appeared. Now two timeouts are in flight, so the open page's toast could come first and the test could finish before the destroyed page's callback ever runs. I keep looping until a toast exists and the client's Dispatcher reports no running calls, with the same 15-second limit. Then I idle the main looper once more so any queued callback is delivered. That way a crash from the destroyed page's late failure happens inside the test.

The assertions after the loop are these: no calls are still running, the latest toast reads "Session Time Out!", and rvNews on the open page is GONE. Cancelling the first tab's call should not leave the screen in a wrong state either, since a cancelled call now returns without touching visibility.

The imports follow from this: ApiClient, OkHttp's Dispatcher and OkHttpClient, and Robolectric's ActivityController. The silent socket on port 443 and its cleanup in @After stay the same.